After a goods inquiry is submitted or cleared, the form looks empty again, but the previously chosen start and destination city codes are still kept. A later submission can silently reuse the old route while the screen shows "请选择起始地" and "请选择目的地". Clearing a form that has photos attached can also crash, because the images are freed while the photo views still show them. The server address is also written out by hand in every request. Clearing should truly reset the route and photos without crashing, and every request should use the app's shared base address.

Today the inquiry fragment keeps `StartCityCode` and `EndCityCode` as ordinary instance fields, both starting at "100000000". That value means no place has been chosen yet. The reset routine puts the placeholder texts and the grey colour back on `tv_inquiry_start_city` and `tv_inquiry_end_city`, empties the edit fields and resets the platform toggle. It never touches the two codes. So a cleared form still holds the last route, and the "not chosen" guard that relies on "100000000" can no longer stop a submission with no visible route. `ReleaseActivity` even has a comment saying the codes "keep their values" because they are instance fields. That is the bug in a sentence.

The reset works on static views, and in the activities `clean()` is declared static. It probably is in the fragment too. A static method cannot assign instance fields. The approach the code already leans towards is to make both codes static, like the views around them, and set them back to "100000000" inside the reset. I considered adding a separate instance reset that callers would run alongside `clean()`. That means finding every caller and keeping the two in step. Making the codes static matches the existing design, where the form state already lives on the class. The drawback is that all instances share the codes. Since the views are shared already, this adds nothing new.

The photo handling has a second problem. The reset calls `recycle()` on `bitmap`, `bitmap1` and `bitmap2` while `iv_inquiry_photo_one`, `_two` and `_three` may still reference them. If those views draw again before they get their new background, Android throws on the recycled bitmap. The safer order is to detach each bitmap from its view with `setImageBitmap(null)`, drop the field reference, and let the garbage collector reclaim it. The null checks stay as they are, so a form without photos is unaffected. Then the existing `setBackgroundResource(R.mipmap.my_add_zhaopian)` calls restore the add-photo look.

Every request URL here is a hard-coded absolute address. That covers `initInquiry`, `initRelease`, `initNetforProvince`, `initNetforCity` and `initNetforCounty`, plus the matching `Log.e` lines. The same kind of hard-coded address sits in the other screens, and at least one of them points to a different host. I'll build each URL from `Config.url` plus the endpoint name, keeping the `?areano=` query appends. I still need to confirm that `Config.url` ends with the "index.php/" prefix and trailing slash, so that simple concatenation gives the same paths. This file probably needs the `Config` import as well. The province log line still prints the login endpoint name. I'm only swapping its base here, but it is worth a second look.

The same three fixes belong in `InquiryActivity`, `ReleaseActivity` and `ReleaseNewLineActivity`. Each of them has the same instance codes, static `clean()`, recycling, or hard-coded hosts. In `ReleaseActivity` the comment on `clean()` should now say that it also forgets the selected codes. Other screens probably carry hard-coded addresses too, and I should search the project for them.

A test should cover four things. First, after choosing cities and then clearing, both codes read "100000000" and submission is refused as if nothing were chosen. Second, clearing with one, two or three photos attached does not throw, and the views show the add-photo background. Third, clearing with no photos still works. Fourth, the URLs built for add-goods and the province, city and county lookups start with `Config.url` and keep the `areano` parameter.